When one key–value pair is removed from the forwarding bi-multimap, the reverse lookup for that value is dropped even if other keys still hold the value. Lookups by value then miss keys that still map to it. The reverse side should stay consistent after removals.

Today `remove(key, value)` and `removeAll(key)` call `reverse.remove(value)` for every value they take out. `reverse` holds a single key per value, read with `reverse.get` and written with `reverse.put`. Once any one pair with a value goes, the value has no reverse entry at all, even when another key, or a duplicate of the same pair, still stores it. I plan to route both paths through one private helper. If the key that `reverse` names still holds the value, it leaves the entry alone. Otherwise it drops the entry and scans `delegate.entries()` for any other key that still stores the value, putting it back. When several keys qualify, the last one found wins.

I keep the single-key reverse map rather than turning it into a multimap. That would change its type and every reader of it. The scan is linear in the map size, but removals are probably rare enough for that to be fine. If the value has no reverse entry, `reverse.get` returns null, so the check probably fails and the scan runs anyway. The scan compares with `value.equals`, which assumes the value is not null. A test should remove (a,1) while (b,1) remains and check that the value still leads back to b. It should also cover a duplicated pair that loses one copy. The bi-multimap classes built on this one probably need the same check.